On the anchor's live screen, the goods counter on the goods button does not reliably show how many goods the anchor has put into the live cart. The request for the goods list is made when the live provider fragment attaches, and at that point the provider has not been created yet, so the count can stay stale. We want the count to load correctly once the live starts. We also want coverage for the goods dialog: listing the goods, marking one as being explained, and removing one from both the dialog and the live cart.

In AnchorLiveActivity, the attach callback returns early unless the fragment is mLiveProvider. For the provider, it calls mLiveProvider.getGoodsList(ShareData.liveId, ...) straight away and uses the onSuccess data to fill the goods count. The problem is the order of the fragment lifecycle. The provider is attached before it is created, so when the callback fires, whatever getGoodsList relies on inside the provider has probably not been set up. The call then fails or reports nothing, onError does nothing, and the counter never shows the real number.

My fix is to post the same call to the window's decor view with getWindow().getDecorView().post(...). That runs it on a later main-thread turn, after the fragment transaction has finished creating the provider. The callback body does not change, only when it runs. Two alternatives come to mind. One is to move the request into the provider's own creation code. The other is to listen for a later lifecycle event. Both would touch the provider's contract and spread the goods-count logic across more places, while a single post keeps the behaviour in the one spot that already owns it. One edge case needs a look: the activity might be finishing before the posted runnable runs. The runnable uses mLiveProvider and ShareData.liveId, and its callback also fills the goods count on the screen, so I still want to check it.

The test has to cover the whole goods flow through the UI. It logs in an anchor and puts the first SKU of two mall goods into the live cart via store.shopping().addToLiveCart. It then starts a live and waits until live_anchor_goods reads "商品 2". That wait is the check that the deferred request actually lands.

Next it clicks the goods button and finds the dialog's root through goods_num. It reads the BaseQuickAdapter behind recyclerView and waits for two rows, and checks that the header says "全部商品 2". It keeps the two LiveGoodsBean items for later comparison. That needs imports for BaseQuickAdapter and LiveGoodsBean.

Tapping l_goods_btn on row 0 should turn that button's text into "讲解中". It should also set the server live's activeCommodityId to the first item's commodityId, read through LiveData.of(store).going(anchor.accountId). Tapping del_goods on row 1 should leave one row and the header "全部商品 1". The anchor's live cart should then hold one entry, the first commodity, and the adapter data should no longer contain the second bean. Every step after a tap waits on the UI before asserting, because the requests return asynchronously.